Screens such as the wrong-question notebook still make their backend calls through the singleton `ApiClient2`. That name says nothing about what the class does and hints at a leftover second client. Callers should use the clearer `ApiRequests` name instead, across every screen, so the code is easier to read and the old name can go.

Today `ErrorListActivity` loads the notebook with `ApiClient2.getInstance().queryWrongQuestionNote(...)`, passing the user id, `subjectId` and an `ErrorListLoadCallback`. The delete dialog's OK button dismisses the dialog and then calls `ApiClient2.getInstance().deleteWrongQuestions(delIds, deleteCallback)`. The class that serves these calls is being renamed to `ApiRequests`, so both call sites and the import need to point at the new name. Method names, arguments and callbacks stay exactly as they are. I'm choosing a rename over adding a wrapper or an alias, because keeping two names for one client would only add confusion.

This is a mechanical change that has to happen everywhere. The fodder fragments, fodder search, image editing, photo clip, print, OCR detail and scan history screens all make the same swap, and probably more do too. A project-wide search for `ApiClient2` should come back empty afterwards. There's no behaviour to test beyond a clean compile. A quick smoke run of loading and deleting wrong questions would confirm nothing regressed.